MyChangeFragment no longer compiles against its view model. It still sets the recycle flag and reads the seek-expiry time ranges under names the view model does not expose. The screen should build again and behave as before: the recycle list flag and the award dialog's time ranges still get through.

Today `getIntentParam` writes `viewModel.recycle` from the `IS_RECYCLE` argument, which defaults to false. `onAwardClick` fills `putBuyDialog.timeRangeList` by calling `viewModel.getSeekExpireTimeRangeList()`. The view model probably declares these as Kotlin properties: a Boolean named `isRecycle`, and a plain `seekExpireTimeRangeList`. Kotlin code cannot reach those through the Java-style names `recycle` or `getSeekExpireTimeRangeList()`, so the fragment fails to build.

The fix I want is to use the property names directly. Adding aliases to the view model would keep two spellings alive. The sibling fragments still write `recycle`, and some also write `service` or `offline`, so they share the same mismatch. Behaviour should not change. The bundle default stays false, and `changeIn!!` with the empty-string fallback for `salePrice` stays as it is. I still need to check the view model for this screen to confirm the exact property names. A test should pin down two things: a missing `IS_RECYCLE` leaves the flag false, and the award dialog receives the view model's time range list.